Two warehouse behaviours have no test coverage, so a regression in either would go unnoticed. First, typing a lone "." as a good's opening stock is not a number and must leave the stock value unchanged rather than setting it to something odd or crashing. Second, when a good's only remaining unit sits in a non-default depot (Spare, with none in Main), an outbound bill or a transfer bill taking exactly that one unit must accept Spare as its out depot rather than refusing it. The Robolectric jobs test should pin down both behaviours.

The jobs test already walks through editing a good, including the stock screen where tapping the opening-stock cell of the first row prompts for a number and "5" is entered. Later it builds a transfer bill that moves one Bolt, leaving the one Bolt left in Spare, with none in the default Main. That is the state I need, and nothing in the test checks how bills treat it. No production code changes here. The point is to lock behaviour that users rely on.

For the number prompt, I tap tv_init_stock, answer ".", and assert the cell still reads "0" before the existing "5" entry runs. A lone dot is the degenerate input a decimal keypad allows. The assertion shows whether parsing rejects it and keeps the old value. I reuse the same row lookup the existing code uses, so the following steps stay as they are.

For the depot choice, I open a new outbound bill (tv_chuku) and then a new transfer bill (tv_dib). For each I wait for its number to appear, pick the good by hand, set its quantity to 1, and then choose Spare as the out depot of the first line. Picking a depot takes several steps both times, so I put them in a helper, outDepot. It opens WHHouseActivity from the row's ll_cangku and waits until getHouses() holds two houses. It clicks whichever position holds the requested name, because the order of the houses is not something I want to depend on, and then goes back to the bill. ShadowToast is reset just before the click so that an older toast cannot be read as this one's refusal.

The helper returns the depot text the row then shows, or the latest toast if the row is still empty. That way a failure reports the refusal message itself in the assertion diff instead of an empty string, which makes a broken stock check easy to diagnose. waitFor polls until one of those is non-null, so a slow background load does not cause a false failure. Asking for exactly one unit is the edge that matters: the stock check has to compare against the chosen depot's quantity and allow equality, not the default depot's zero.

Both bills are left unsaved, so the existing steps that follow on the bill list should be unaffected, since nothing new is stored. I still need to make sure the open activities do not disturb the later WHStoragesActivity checks.